The Utility class hard-codes tuning numbers: the 4096-char read buffer, the 3-day reminder threshold, and the 45-day / 3-operation rating thresholds. These should come from the project's shared constants, so they can be tuned in one place and stay consistent across the app.

Right now the stream-to-string helper allocates its own 4096-char buffer and reads until read returns -1, leaving the stream open. The single-argument shouldShowAppRateDialog returns false when appOperatedDays is below 3. The three-argument overload returns false if the app is already rated, if appOperatedDays is below 45, or if appOperationCount is below 3. Each of these literals sits inline, so the same policy numbers are probably repeated or drifting elsewhere. I'll replace them with Constants.BUFFER_SIZE, Constants.REMIND_ME_LATER_TRIGGERABLE_DAYS, Constants.NUMBER_OF_DAYS_USER_REGISTERED and Constants.USER_LOGGED_IN_THREE_TIMES.

I'll reuse that existing Constants class rather than adding private static finals in Utility, so the values stay in one shared place. I still need to confirm each constant exists there with the current value (4096, 3, 45, 3); otherwise behavior silently changes. The comparisons stay strict less-than, so the boundaries don't move. Tests should pin the edges: day 2 versus day 3 for the reminder, and 44/45 days and 2/3 operations for the rating dialog. A read test should use input longer than one buffer.